The project details screen always offers "Send", the PDF mail, even when the mail-with-PDF channel does not resolve, for example under the MAIL form. Users get a button that has no working channel behind it. "Send" should appear only when that channel is available, and carry that channel's label.

Today ProjectDetailsFragment adds the R.string.send button unconditionally. It sits next to "Send the configurations", which is sendConfigurations(zipOnly = true), the app's own preferred channel. The PDF mail is sendConfigurations(zipOnly = false), and it has no channel of its own under the MAIL form. Rather than add a separate check just for this screen, I will ask ShareChannelResolver.preferredChannelDefault the same way the recap does for its DIRECT_SEND_SECONDARY in ToolRecapViewUpdater. I add the button only when the resolver returns a channel, and I label it with DateAndUrlUtils.getButtonText(channel, ActionLabel.SEND). That keeps the two screens consistent, and the label follows the real channel instead of a fixed string.

The ProjectZipExportScreenTest runs under the MAIL form, so it should pin down the exact button order: "Open a project", "Send the configurations", "Save", "Delete", with no "Send". That needs a buttonLabels() helper in ProjectsScreen that reads the labels from the buttons container. The existing click on send_configurations and the checks on the mailed recap stay as they are.